The activity keeps eight database helper fields whose names do not match the helper types they hold. For example, fileDatabase holds the image helper, videoDatabase holds the audio helper, and imageDatabase holds the doc helper. Anyone reading the setup or teardown code has to map each name back to its type, and a comment exists only to warn about this. Mistakes are easy, and in teardown the compiler cannot catch them. Each field name should describe the helper it holds, with no change in behaviour, so the code reads correctly.

The activity declares eight package-private fields, one for each media kind and a temp variant: image, audio, video and doc. Setup assigns them from each helper's getInstance(this). The names are shuffled relative to the types. fileDatabase is an ImageDatabaseHelper and documentDatabase a TempImageDatabaseHelper. videoDatabase is an AudioDatabaseHelper and junkDatabase a TempAudioDatabaseHelper. audioDatabase is a VideoDatabaseHelper and cacheDatabase a TempVideoDatabaseHelper. imageDatabase is a DocDatabaseHelper and apkDatabase a TempDocDatabaseHelper. onDestroy closes each field's database handle, sets that handle to null, and then clears the static instance of the matching helper class. The comment above the assignments exists only to warn that the names lie and that the two lists must stay in the same order.

Nothing is functionally broken today. The cost is readability and fragility. In onDestroy every statement goes through the shared database member, so the compiler cannot tell whether the field being closed belongs to the helper whose instance is cleared next to it. A reader checking that pairing has to look up each declaration. The fix I want is a pure rename to imageDatabase, tempImageDatabase, audioDatabase, tempAudioDatabase, videoDatabase, tempVideoDatabase, docDatabase and tempDocDatabase. Each name then states its type, and the pairing in onDestroy can be checked by eye. I keep the declaration, assignment and teardown order as it is now, following the helper order of image, temp image, audio, temp audio, video, temp video, doc, temp doc. The comment shrinks to the note about keeping the lists in step, because the warning about mismatched names no longer applies.

The trap is that three of the new names, imageDatabase, audioDatabase and videoDatabase, already exist with different types. A sequential find-and-replace would clobber them. For example, renaming videoDatabase to audioDatabase and then audioDatabase to videoDatabase would merge two fields into one. I rewrite each declaration and each use site directly from the type instead of chaining text substitutions. Any use of a helper-specific method elsewhere in this class then becomes a compile check, because calling a doc-helper method on what is now an ImageDatabaseHelper will not build. Uses that only touch the common database member are not checked this way, so I go over onDestroy by hand.

The fields have no access modifier, so other classes in the same package could read them. I still need to confirm that nothing outside this class references the old names. If something does, it needs the same type-driven rename, or it will silently pick up a different helper under a reused name. Inside this class I also need to search the rest of the body for any other reference to these eight fields beyond setup and onDestroy.

Behaviour stays the same. The same helpers are obtained in the same order, and onDestroy closes and clears them in the same sequence. The teardown already carries a comment describing what it does to app-wide instances and to null handles. That logic is outside this rename, so I do not touch it here.

A useful test would start and destroy the activity and then assert two things. First, each of the eight fields refers to the helper instance of its matching type after creation. Second, after onDestroy, every helper's static instance is null and the database handle of the corresponding field is null. This pins down that the field-to-helper pairing survived the rename and that no field was merged or dropped when names were swapped.